The header view for the officially-bound items no longer matches the goods-label model it writes into. The label model now exposes specialFlashSale as an ordinary Kotlin property, so the old setter-style call no longer fits. Both the left and right cards should keep assigning their flash-sale data to the label model exactly as before.

Today the binder sets up two label-info objects, one per card. Each one receives its flash sale through a call to setSpecialFlashSale, passing a non-null cast of item.leftItem.get() or item.rightItem.get(). The label model's API around specialFlashSale has been reworked into a plain property, and the call sites in other files are being moved to the same property and parameter naming. The fix here is to assign goodLabelInfo.specialFlashSale and goodLabelInfor.specialFlashSale directly. I am not adding a helper or a wrapper, because call sites such as isSupplier and isOfficalVisible are moving to property syntax and a Kotlin var assignment is the idiomatic form.

The casts stay as they are. A null or wrong-typed leftItem or rightItem still throws, which is what the precondition comments say. The price, priceUnit and positiveReviewRateText setup is untouched. Other callers of the old setter probably still need a look. A test should check that both cards end up holding the same SpecialFlashSale instance that came from their item.